The hand-written binding classes in the mine module, such as the device-manage screen binding, match variable and field ids against a module-state enum-like class instead of the ids that data binding generates. As a result, calling setVariable with BR.viewModel may be rejected, and observable fields changing may not mark the binding dirty, so the screen can fail to refresh. These bindings should accept the view model under BR.viewModel and react to whole-field change notifications the way generated bindings do. Then layouts and adapters that set variables by their binding id behave as expected.

Right now the binding compares against ModuleState constants in two places. The setVariable override accepts a view model only when the id equals ModuleState.INITIALIZED, and setViewModel calls notifyPropertyChanged with that same constant. Each onChangeViewModel handler (divider colour, divider size, checked resource, empty flag, items) sets its bit in mDirtyFlags and returns true only when fieldId equals ModuleState.NOT_INITIALIZED. Any other id returns false.

The trouble is that these constants describe a module's lifecycle state, not binding ids. Callers and the framework use ids from the module's BR registry. A view model is set under BR.viewModel, and a plain Observable field change is reported with BR._all. Unless the ModuleState values happen to equal those ids, setVariable with BR.viewModel returns false and the view model is never attached. Field notifications are then ignored, so no dirty bit is set and no rebind is scheduled. Even if the numbers coincide today, that is probably accidental, and it would break silently if either side changed.

I will compare against BR.viewModel in setVariable and in the notifyPropertyChanged call, and against BR._all in every onChange handler. I will import com.daldaria.module_mine.BR and drop the ModuleState import. I considered changing the values inside ModuleState to match the BR ids. That would keep two sources of truth, and it would give a state class a job it has no business doing. Reading BR directly matches what generated bindings do and follows any renumbering automatically. The dirty-bit values and the rest of each handler's logic stay as they are. I will also update the comment above the divider-colour handler so it names BR._all.

The same pattern exists in the sibling bindings for forgot password, user info and the feedback picture item. Those need the identical substitution, including the spot in the forgot-password binding where ModuleState is written fully qualified. After that I still need to check whether ModuleState is referenced anywhere else for binding purposes, and whether the layouts really declare a variable named viewModel so that BR.viewModel exists in this module.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. For each handler, BR._all should set exactly its bit and return true, while another id should return false and leave mDirtyFlags unchanged. Setting the view model should set bit 32 and notify with BR.viewModel.